The new/edit credit card screen mishandles billing addresses in several ways. Picking a different country re-applies the saved card's data and wipes what the user has typed. Clearing address line 2 while editing a card does not clear it, and the old value is saved again. Address autocomplete never applies the Australian or New Zealand parsing rules, so city, state and postcode are filled in wrong for those regions. Some lookup paths also never release the place buffer. Addresses should save exactly what the user entered, AU/NZ autocomplete should parse correctly, and every lookup should release its buffer.

Right now `RegionLoader` calls `updateUI2()` every time regions finish loading. That is needed only once, for the first load of the default country: the state spinner is empty until regions arrive, so a saved card's state can be selected only at that point. But the same loader runs whenever the user changes country, and then `updateUI2()` writes the model back over the form and undoes the user's edits. I'll add a field to the loader, default false, that controls the re-apply. Only the default-country path in the countries loop sets it. I prefer this to a second loader class or a check against the country id, because the loader already carries its per-load state (`handler`, `country`) as fields. I'll also update the doc comment so it says the re-apply happens only on the initial load. `hideProgress()` still runs on every path.

For address line 2, the save code calls `setStreetLine2` only when the text is non-null and not empty. So emptying the field leaves the old street line 2 on the address object. I'll keep the null check and drop the emptiness check, so an empty field writes an empty string. The server presumably accepts an empty line 2 as "none", but I still need to confirm that.

In the places callback, the locale branches compare `geoLocale.toString()` against lowercase "en_au" and "en_nz". A locale normally renders its country in upper case, so these branches likely never match. I'll use `equalsIgnoreCase` so both casings work.

The buffer release also sits inside the main `if` body. A null, empty or closed result skips it, and so does any exception while parsing the address string. I'll wrap the processing in try/finally and release in the finally. The early-return branch above it already releases and returns before the try, so the buffer is never released twice. The finally calls `release()` without a null check, so I need to confirm `places` can't be null at that point. Tests should cover these cases. Switching country after editing keeps the typed fields, while the first load of an edited card still selects its saved state. Clearing line 2 saves it empty. "en_AU" and "en_NZ" locales get their parsing rules. An empty buffer, and a lookup whose parsing throws, both still get released.